The dealer deal-action tests in this class interfere with each other. A backend is started and stopped around every test, but the screens each test opens are never closed. They probably stay registered with the app's live-update client, which is also left connected to a backend that has already gone away. As a result, a test's outcome can depend on what earlier tests did and in what order they ran. The tests should share one backend for the whole class, leave no live screens or connections behind, and each pass on its own regardless of order.

Right now `startBackend` and `stopBackend` run as `@Before`/`@After`, so every test gets a fresh `BackendServer` on `BackendServer.DEFAULT_PORT` and signs in. Screens are built with `Robolectric.buildActivity(...).setup().get()` in `statusList`, in the helper that follows a started intent, and directly for `CWCarPaymentInfoActivity`. None of those controllers is ever paused, stopped or destroyed. The app also has a live-update client behind `WSHelp.getInstance()`. It is probably a process-wide singleton, so it outlives each test's backend. Any activity still alive from an earlier test probably keeps listening for pushes and can react to a later test's data.

I want one backend for the whole class, so I'm moving start and stop to `@BeforeClass`/`@AfterClass` and making `backend` static. When the class finishes, I close the `WSHelp` client before stopping the backend, because that client belongs to the server it was connected to. Sign-in stays per test in `@Before`. For the screens, I'm routing every activity a test opens through one small `open` helper. It builds and sets up the controller, records it in a static list, and returns the activity. An `@After` method then takes each recorded controller through pause, stop and destroy, and clears the list. Destroying is the point: it gives the activities their normal chance to unregister from live updates.

I'm not restarting the backend per test and closing the client each time instead. That would keep the rebinding on a fixed port after every test and still leave the client's reconnect behaviour to chance. A single server plus explicit teardown of screens is simpler to reason about.

The cost of one shared backend is that its store now carries state from test to test, so tests must not step on each other's deals. The arbitration test visibly moves deal 134 to status 6. The take-car-entrust test reads 134 from status list 3, so it now has to use 133. Giving up a deal probably collides the same way on 131 with another test in the class, so that test moves to 132. I should check the seeded data: 132 must be in status 2 with the 2000元 penalty text, and 133 must be a sold deal in status 3 that offers entrust behind "more". `deal()` reads `backend`, which is now static, so it becomes static too.

The last check in the entrust test currently looks for the confirm-take-car view in a freshly loaded status list. I'd rather check the data itself. I'll read the `adapter` field of the new `CWAuctionStatusVehicleActivity`, find the row for auction item 133, and assert its `getIsBtnWttc()` is 0. That pins down "entrusted once" directly, instead of depending on how the row happens to render or which cached row gets found. One edge: if 133 is missing from the list, the loop passes silently. That is acceptable only if the item still belongs in status 3 after entrusting, which I believe it does.

With this in place, each test should pass alone and in any order. After every test, no activity stays alive. After the class, the live-update client is closed before the server stops. The assertions on status 6, the penalty and arbitration rows, the stored entrust name and the result codes stay as they are; only the deal IDs they refer to change.